The use case that fetches a single mandate's details is named GetMandateDetailsUseCase2. The "2" suffix is confusing, because no other variant is in use. It should be named plainly, and every view model and injection point that uses it should follow, so the autopay code reads consistently.

BaseMandatePollingVM takes the mandate-details use case in its constructor and polls it while a mandate is pending. That type is currently called GetMandateDetailsUseCase2, and the class itself has no sibling that would justify the suffix. I'm renaming the class to GetMandateDetailsUseCase. I'm not adding a typealias. A clean rename keeps one name across the codebase instead of two that drift apart. Behaviour doesn't change: the use case stays a pass-through to AutoPayRepository.

Every reference has to move together or the build breaks. That covers the import and constructor parameter here, and the subclasses BaseGetMandatesViewModel, IntermediateScreenVM, AutoPaySettingsVM and MandateDetailVM. The DI module that constructs the use case and any tests or fakes naming the old class still need a look. A successful compile of the autopay module is the main check. Existing polling tests should pass unchanged once they're updated to the new name.